The activity and fragment base classes each keep their own copy of the same private helper. That helper ends a subscription once the lifecycle event stream emits a given event. This duplication invites drift between the two. I want a single shared implementation that both classes use, with unchanged unsubscribe behaviour.

Right now RxAppCompatActivity and RxFragment each define a private instance method, takeUntilEvent(int end). Each returns an Observable.Transformer that applies takeUntil on the source. The trigger is the class's own lifecycleSubject, filtered to the event equal to end. The two bodies are identical apart from which field they read. Because the method reads an instance field, neither class can reuse the other's copy. So I'll pass the BehaviorSubject<Integer> in as a parameter and make the method static and package-visible on RxAppCompatActivity. The fragment then calls RxAppCompatActivity.takeUntilEvent(lifecycleSubject, end) and drops its own copy, along with its now-unused Func1 import. A separate utility class would also work. Keeping the method on the activity is the smaller move, and it is enough because both classes probably share a package.

The filter compares event == end. Here event is a boxed Integer and end is an int, so unboxing keeps the comparison by value. That stays the same after the move. A test should check, for both the activity and the fragment, two things. The source should keep emitting through non-matching events. It should complete once the matching end event, or DESTROY, is emitted.